The tab text colors in MainActivity's changeRadioColor are reset with the bare integer -1, and a comment is needed to explain that this means opaque white. The reset should read as white directly, so the code explains itself and is harder to get wrong. The same cleanup of magic numbers is happening in OrderActivity.

Right now changeRadioColor resets tv1 through tv4 to -1 before marking the selected tab, and a comment explains that -1 is opaque white. That value is correct, since 0xFFFFFFFF read as a signed int is -1. But a reader has to trust the comment, and anyone copying the pattern could easily write some other negative number. Android's Color.WHITE has that same int value, so switching to it leaves the rendered color unchanged, and the comment is no longer needed. I'm choosing it over a hex literal like 0xFFFFFFFF because the name says what is meant and needs no extra explanation.

The only other edit is the android.graphics.Color import. Clickability and the selection logic after the reset stay the same. OrderActivity is getting the same treatment, with its message constants replacing literal what values. No behavior changes here, so a check only needs to confirm that unselected tabs still show white text.